The credit book background sync worker never syncs anything. Whatever enqueues it supplies the sync command under a different input key than the one the worker reads, so every run falls through to the unhandled branch. The worker also does not line up with the current transaction DAO and model APIs: the lookup result is treated as a match count rather than a stored row id, failed records are not written back to their stored row, and the exception logging call passes the wrong map type. Pending credit book transactions should upload and be stored correctly.

Right now `doWork` reads the command with `inputData.getInt("sync_type", -1)`. The producers put the command under "api_constant", which is the key the cash book worker now reads, so `pref` is always -1 and the credit book branch never runs. I'll read "api_constant" here, matching `ContactBackgroundSyncWorker` and `CashbookBackgroundSyncWorker`. The comment above it still names "sync_type" and probably should be updated too. In the catch block, `TrackingPermissions.logEvent` probably expects a `HashMap`, so I'll pass `hashMapOf` like the other workers do.

The bigger issue is how the lookup result is used. The code treats `count` from `mTeltaRaDao.countTransactions(...)` as a number of matches: zero means insert, anything else gets copied into `rowId`. That only makes sense if `count` is the stored row's `_id`, with 0 meaning no row exists, and I'll rewrite the comment to say so. For a new transaction I'll call `updateTransaction`. For an existing one I'll set `rowId` and call `updateTransactionRow`, so the write targets that exact row instead of creating a duplicate. I still need to check in the DAO that `updateTransaction` really stores a row that doesn't exist yet. The branch assigns `transaction.rowId` but writes `it`, so I also need to confirm those are the same object.

In the failure path I'll set `record.isSynced = false` as a property and persist it with `updateTransactionRow`, so the error message, error code and unsynced flag land on the record's own row.

Tests should cover four things. Input carrying "api_constant" should reach the credit book branch. A transaction with an existing stored row should update that row, with no second row. A new transaction should be stored. A failed upload should leave the row unsynced with the error code and message saved.